Several face-check screens each read the investor record from the launching intent on their own, with copies of the same extra-reading code. Every face-check screen should get the record it was opened with in the same way, so the behaviour stays the same and later screens pick it up automatically.

Right now AuthIdentitySubmitPresenter, AuthSummaryPresenter, InstitutionCertSummaryViewModel and InstitutionInfoPresenter all override onViewAttached. Each pulls the "com.dalvedor.phwr.extra.INVESTOR_INFO" serializable extra and casts it into the investorInfo field that FaceCheckPresenter already declares. The copies are not quite identical. Two of them reset investorInfo to null when the extra is missing or of the wrong type. The two hub screens only assign it when the extra is a GetInvestorInfo, and they show it in the same check. The field belongs to the base class, so the base is where it should be filled.

I'll give FaceCheckPresenter an onViewAttached that calls super and then sets investorInfo from the extra, or null. The subclasses still call super first, so the field is ready before their own logic runs. The identity presenter keeps reading data from it. The hubs switch to an investorInfo != null check. InstitutionInfoPresenter loses its override entirely. There is one behaviour change: with no extra, the hubs now clear the field instead of keeping an earlier value.

Tests should cover a null intent, a missing extra, an extra of the wrong type, and a valid GetInvestorInfo. For the valid case, check that showInvestorInfo is called and that realname is filled. Other FaceCheckPresenter subclasses that override onViewAttached still need a look for duplicates.